Scanned content and menus are not handled as one kind of screen entry, so going back to an entry and marking content as saved work differently depending on the type. Any entry should be navigable the same way, and once saved, it should stop offering a save option.

Right now the return action built in ActionFactory goes back through navigator.returnTo(entry), and after a successful BarcodeStore.addBarcode the save action calls entry.markSaved(true). I am moving ScreenNavigator's openEntry and navigateTo to accept a shared abstract handler instead of BarcodeData. So the return action should use navigateTo, which builds a fresh ButtonMenu on every visit so buttons from the earlier entry do not pile up, with showDetails filling it. The saved marker becomes setFromHistory(true), the flag the base type documents as hiding the save option.

The ordering comment still holds: the flag is set only after addBarcode returns without throwing, so a failed save leaves the option in place. The declared type of entry in these actions probably needs checking against the new base type. TimedScreen and BarcodeStore's fallback move to navigating to BarcodeFile.emptyFile in step. A test should pin down that a saved entry reports isFromHistory and that the return action rebuilds the options list.